The "我的房间" screen lists a user's houses, but there is no way to reach the family and tenant relationships tied to those houses. Owners need that to see and review family-member applications. Add an entry in the title bar, labelled "我的关系", that opens the relationships screen.

Right now MyHouseActivity only binds the back icon, the title, the list content and xrefresh. Its onLick switch handles only id_title_menu, which calls finish(). Any other click does nothing. The shared title layout probably already has a right-side text view, id_over, which this screen leaves hidden. Reusing it keeps the header consistent with other screens, so I won't add a separate button in the body. I'll bind it with @Id and @Click, make it visible in initView, and set its text to "我的关系". Then I'll add a case in onLick that opens MyRelationshipActivity through getToActivity with no extras. The doc comment needs updating too.

The existing finish case needs its break kept before the new case, so back doesn't fall through into navigation. A test should reach the house screen, click id_over, and check that MyRelationshipActivity opens and lists a pending family member such as "Sun Li". It should also check that rejecting without a reason is refused.